The interval calculation on the days-calculate screen can come out one day short. When one end is picked and the other is left at its default of today, the default still carries the current clock time. Users expect a count of whole calendar days, whatever the time of day.

Right now `dateTimeStart` and `dateTimeEnd` both start as `new DateTime()`, so they hold the current hour, minute and second. The labels show only the date through `DFDateTimeUtil.getDateWeek`, so the user sees a plain day. But a dates-only picker probably produces a value at the start of the day. The difference between such a date and a default that carries a time is then a partial day. A day-based count truncates that. For example, picking tomorrow against a default of today at 15:00 spans less than 24 hours and probably counts as zero days.

I'd rather fix the defaults at the source, with `withTimeAtStartOfDay()`, than strip the time inside the calculation. That way both defaults match what the picker probably hands back. `withTimeAtStartOfDay` also copes with zones where local midnight is skipped, which a hand-made midnight would not. The `cbContainStartDay` option still adds its day on top of the count. The single-date `dateTime` stays `new DateTime()`; I still need to check whether that mode has the same problem. A test should check two things with the defaults left untouched: the same day gives zero, and picking the next day as the end gives one, at any time of day.